The message type that text fields hold is still called RichText across the presenters, decorators and view holders, including AccountListItem's title and summary getters. The type should be known by a single clearer name, FormattedText, everywhere it is referenced, with rendering left exactly as it is. A reader can then tell it apart from ordinary Android rich text or Spanned output.

Today AccountListItem.getTitle and the two getters after it each check a has-bit in proto.bitField0_. getTitle uses 4 for sensors_, the next uses 0x20 for events_, and the third uses 0x10 for readings_. When the bit is clear they pass null to TextFormatter.format. When the bit is set but the field is null they pass RichText.DEFAULT_INSTANCE. This is purely a rename of the type, so I keep that three-way logic as it is and only swap the type name. That includes the comment in getTitle that talks about the default instance. I could add a deprecated alias type instead, but two names for one message would keep the confusion going.

The same pattern repeats in TextPresenter, NotificationActionsDecorator, ThumbnailRemoteViewsCallback, LiveChatContextMenuController, ToggleButtonPresenter2, ShelfHeaderViewHolder2 and ActionRowViewHolder2. That includes the cast of the first grid item in ShelfHeaderViewHolder2, which must follow the new type. The proto fields such as sensors_ and settings.title probably need their declared types updated as well. I still need to search for any leftover RichText references. A test should pin down that the clear-bit, set-bit-with-null and set-bit-with-value cases format the same as before.